The gift panel class is hard to read because two of its fields have unclear names. The stored activity is called `mAc`, which says little, and the balance label is called `monyeView`, which is misspelled and does not say that it shows the user's balance. Please give both fields clear, correctly spelled names so the class is easier to follow and maintain. Nothing the user sees or does should change: the panel should open, show the balance, send gifts, and open login or recharge exactly as it does now.

Right now `showGiftPanel` takes an `Activity` parameter named `mAc` and copies it into a field that is also named `mAc`. From then on, that field is the context for everything else in the class. It inflates the `gift_ui` layout, reads `ConfigManager` values such as "adview", "User_King" and "OpenId", is passed to `getGiftData` and `Init_viewPager`, and starts `LoginActivity` and `RechargeActivity` from `onClick`. The balance `TextView` is found by the id `blanceview` and kept in `monyeView`. Its text is set when the panel opens and again after a gift is sent.

There is no bug to fix. The problem is only that the names are hard to read. `mAc` is an unclear abbreviation, and `monyeView` has a typo and names money when the label actually shows a balance. I will rename the field to `activity` and the label field to `balanceView`. These names match what the objects are and what the label shows, and they fit the plainer names already used in the class, such as `giftPager` and `giftPages`.

I will rename the `showGiftPanel` parameter to `activity` as well, so the parameter and the field keep the same name. Because the parameter then shadows the field, the assignment has to stay `this.activity = activity`. Inside `showGiftPanel`, a bare `activity` now means the parameter, but it holds the same object the field just received, so behaviour is the same. I also need to check that no local variable or lambda parameter called `activity` already exists in `onClick` or the other methods, since that would silently take over the new name. From what I have read, none does, but I will confirm by compiling.

I am keeping the layout id `blanceview` as it is, even though it is also misspelled. Renaming it would mean changing the layout XML and any other place that uses the resource. That is outside this change and would widen a purely in-class rename. The same goes for other odd names, such as `OnBackGiftLinener`, `mGiftLinstener` and `giftlayout_point`. They may be worth cleaning up later, but touching them now would spread the change into other files and into the listener's public interface.

To be complete, I have to update every use of both fields, not just some of them. For `mAc`, that means the inflation call, the "adview" check, the `getGiftData` call, the balance text read when the panel opens, the `Init_viewPager` call, and every `ConfigManager.getInstance`, `intent.setClass` and `startActivity` in the `sendgif` and `chongzhi` branches, plus `App.openLogin`. For `monyeView`, it means the find-by-id call, the balance text set when the panel opens, and the text update after a gift is sent. Both fields keep their current visibility: the activity field stays private and the label keeps package access. Since the fields were not private-accessible under their old names from outside the package, callers probably do not reach them, but I will search the project to make sure.

A test should confirm that behaviour is unchanged. Opening the panel should inflate the layout and show "余额：" followed by the stored "User_King" value. The free-gift button should be hidden or shown according to "adview". Gift data should be fetched while `giftPages` is empty. Sending a gift while logged in with enough balance should call the listener and update the label to the reduced amount. With no "OpenId", tapping send should start `LoginActivity` and dismiss the popup. A clean compile already catches most missed renames, so the tests mainly guard the assignment to `this.activity`.